The default selected device class in the application setup is stored as the bare number 256. A comment is the only thing linking it to "Computer". Other spots across the app use their own raw numbers for the same Bluetooth major classes. The default should read as what it means, so it stays in step with the type name and icon lookups.

Right now AppHelper sets selected_device_class to 256 and leans on a comment to explain that getTypeName turns it into "Computer". That value is the Bluetooth major class for computers. The switches in ClassicSearchActivity use decimal literals (256, 512, and so on), and FindMyDeviceActivity uses hex literals (0x0100, and so on) for the same values. Nothing in the code ties these numbers to their meaning. I'll use the platform constant BluetoothClass.Device.Major.COMPUTER for the default and drop the comment, because the name already says what the comment said. That means importing android.bluetooth.BluetoothClass.

This has to go together with swapping the case labels in getTypeName and getTypeIcon, and the icon and name switches in FindMyDeviceActivity, for the Major constants. The adapter's fallback of 7936 becomes UNCATEGORIZED. The constants are compile-time ints equal to the old literals, so switch labels still compile and no behaviour should change. A test should check that the default class still maps to "Computer" and to R.drawable.ic_computer.